The map teleport flow in MapInfo still goes through the Dialog helper for its scroll-cost confirmation and its server error popup. Other screens already use ScreenBuilder for these prompts. The teleport path should show the same prompts and behave the same way through ScreenBuilder, so that all screens share one dialog entry point.

Today, when teleporting needs scrolls and needsReset is set, MapInfo builds a message from requiredScrolls with GameUtil.fillPlaceholder. It asks for confirmation through Dialog.executeWithCount with TextTable.getText(15) as the title and button mode 3, and it carries on only if the result is 10. When the server reply has a nonzero result byte, it shows packet.readString() through Dialog.openPopup. ServerEntry and ItemList are moving this same Dialog.openPopup call to ScreenBuilder.showAlert, and ChallengeState is moving its ScreenBuilder.confirm and ScreenBuilder.showMessage calls to ScreenBuilder.showMessageBox and ScreenBuilder.showAlert, so MapInfo should follow.

The swap must keep the arguments exactly as they are: the title, the placeholder text, mode 3 and the check against 10. Elsewhere showMessageBox with 0x02|0x01 is compared against 10, which suggests the codes match, but I still need to confirm that showMessageBox returns the same values Dialog did. Any remaining Dialog callers in the project probably need the same change. A test should pin down three things: confirming proceeds, cancelling returns early, and an error result shows the alert and stops.